Several utility methods across the project carry a stray "2" suffix in their names: ReflectUtil.getBuildProperty2, CommandUtil.execute2, RfidUtil.checkBank2, MacAddress.getWifiMacAddress2, ProtocolIT5X80.start2, and others. Their log messages and comments still use the plain names, so logs, docs and call sites don't match. No unsuffixed version exists, so the suffix means nothing. Please give these methods their plain names (getBuildProperty, execute, checkBank, getWifiMacAddress, start, and so on), update every caller and comment that refers to them, and leave behaviour untouched.

In this class, the static initialiser reads SERIAL, HWOPTION, HWOPTIONEXT and DEVICEID through ReflectUtil.getBuildProperty2, each with an empty-string default. It then decodes the two option strings with the private helpers parseHwOption2 and parseHwExtOption2. The Wi-Fi MAC and Bluetooth address readers shell out through CommandUtil.execute2. Yet the log lines inside the parse helpers say "parseHwOption()" and "parseHwExtOption()", and getBuildProperty2 logs itself as "getBuildProperty()". The code already treats the unsuffixed names as the real ones. The suffix is only a mismatch between names and logs, and it is unclear what it was meant to mean.

The fix I want is a plain rename with the bodies untouched. Another option would be to add unsuffixed aliases that forward to the old methods. That would leave two names for every operation, and nothing here needs the old names kept: all of these are project-internal utilities. Renaming and fixing the callers is cleaner. In this class that means the six getBuildProperty/execute calls, the two parse helper declarations and their calls in the static block, and the comments that mention getBuildProperty2 and parseHwOption2. The comment on the static block stays true after the rename: values fall back to "", so serial, hwOption and the others are never null.

The rename has to land in the same change across the project, or the build breaks. That covers ReflectUtil (getBuildProperty, setUsbFunction), CommandUtil.execute, and its other caller in ArpUtil. It also covers SysUtil.getAppName, the RfidUtil checks and makePasswordValue, and the MacAddress getters with their private helpers. In ProtocolIT5X80 it covers setTimeout, setCharacterSet, start and ResponseSlot.setResponse, including the javadoc that names start2 and setResponse2. Other files also reference these names and still need a look; a full compile will catch any call site I miss. The risky spots are any callers that reach these methods by name through reflection or from code the compiler doesn't check. The two private parse helpers are only called from this static block, so they are low risk.

Most of the edge cases are behavioural, and I am deliberately leaving them alone. The static block still needs Build.DISPLAY to be at least 20 characters long, or substring throws and class initialisation fails. parseHwOption still requires exactly 22 characters and turns an unknown enum code into a null result. ProtocolIT5X80.start becomes a method named start on a class that isn't a Thread, so I should check that it doesn't collide with or shadow a method in any superclass or interface it may have. The same check applies to setTimeout and the others.

As for tests, nothing about behaviour should change, so the main check is that the project compiles with no remaining "2"-suffixed references. The existing tests for these utilities should run against the new names. Useful tests would pin down that getBuildProperty returns the default for a missing Build field, and that execute returns true only for exit code 0. Others would check that checkBank accepts 0 to 3 and rejects 4, and that parseHwOption rejects any input that isn't 22 characters long, so the rename is shown to preserve those contracts.